Layout code in CenGuideActivity's onCreate, and in other activities and modules across the codebase, builds LayoutParams with raw integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing hard to follow and easy to get wrong. The literals should be replaced with the named constants, and the layout should behave exactly as it does now.

In CenGuideActivity.onCreate I build a RelativeLayout and add two children. The guide ViewPager gets RelativeLayout.LayoutParams(-1, -1). The PageIndicatorView gets params with width -1 and a height of dip2px 8, aligned to the parent bottom with a 30dp bottom margin. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so I can write that constant in every one of those spots. The compiled behaviour does not change. Only the readability improves.

I am using the constant from the same LayoutParams class that I construct, rather than the ViewGroup.LayoutParams form, to match how the other files in this sweep do it. The other files need the same replacement: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, on LinearLayout, FrameLayout and RelativeLayout params. Pixel sizes such as dip2px results or a literal 1 stay as they are, so I must not touch those. A layout test on the guide screen should check that the pager still fills the parent and that the indicator still spans the full width at the bottom with the same margin.